The checkout screen no longer builds. The payment screen's launcher and the price formatting helper now take differently named arguments, so the checkout screen's calls to them fail. The checkout screen also relies on a request code for matching a returned result, and that code is not defined anywhere it can reach. The checkout screen should compile again, show the discount formatted as a discount, hand the same course, voucher and contact data to the payment screen, and match the returned result correctly.

Right now CheckoutActivity calls Utils.getFormattedSellingPrice for the discount row with showNegativeSign = true. It launches PaymentActivity.newInstance with course, voucher and promoCode. Those parameter names are gone. The helper now takes isDiscount, which probably still renders the value as a negative amount, but I should confirm that. The launcher now takes courseData, applyVoucher and voucherInfo. That matches the names CheckoutViewModel and NewPaymentViewModel use for the same data: courseData, applyVoucher, and a Voucher held as voucher or voucherInfo. I'll update the call sites to the new names. Adding overloads or keeping the old names as aliases would just preserve the mismatch. The values stay the same: the course, viewModel.applyVoucher and viewModel.voucher.

The checkout screen also needs a request code for a result it starts and later matches. I'll define it as an internal top-level constant with the value 10007. It must stay distinct from the 9831–9834 codes in the checkout view model file, and I still need to check that REQUEST_CODE_PAYMENT doesn't collide with it either. Other callers of getFormattedSellingPrice and newInstance probably need the same renames, so I'll search for them. A test should pin down three things. The discount row still shows as a discount. PaymentActivity receives the course, the applied voucher and the voucher info in the right extras. A result arriving with each request code reaches the right branch.